Several files import common types under short, meaningless aliases, such as ZoneOffset being imported as q_2. This makes timestamp code like the creation time reset in UpdateLocalOfferUseCase hard to read. The imports should use the real type names, with no change in behaviour.

Today UpdateLocalOfferUseCase imports org.threeten.bp.ZoneOffset as q_2. When an edited offer is re-created, it resets createdAt with s.now(q_2.UTC). The alias tells a reader nothing. ProcessLocalOfferUseCase uses the same q_2 alias in its CurrentInstantSupplier, and ReviewHistoryPoint imports ParsedStringSerializer as f_2, even mentioning f_2 in its doc comment. I want to drop the ZoneOffset alias here and write ZoneOffset.UTC directly. The ZonedDateTime alias s is a separate cleanup, and I leave it for now. Its meaning is unclear, but it is used widely.

This is a pure rename. The same UTC offset and the same now() call stay, so createdAt and the SYNC_RUNNING status behave exactly as before. The other files that use these aliases change alongside this one, and any remaining q_2 or f_2 references probably need a project-wide search. No new test is needed beyond the existing suite compiling and passing. If one exists, a check that the saved offer carries a UTC createdAt would still hold.